When the main program decrypts a policy, it prints the raw private key value to standard output next to the "私钥：" label. The printed output should never contain that key number. A regression test should check this.

Right now the private-key read path in MyPrivilegedAction reads the key file, builds the BigInteger xa and prints "私钥：" followed by xa.toString(). Anything that captures stdout, including MainTest, therefore gets the key number. I still want a line that says which key is used, so I'll print the file location instead of the value. That keeps the log useful without exposing the number. While I'm in these readers I'll close br_p once readLine is done. In X509_Verify_2 I'll move fis.close() into a finally around ks.load so the stream closes even if loading throws.

For the test, MainTest already captures the output and checks that it contains the principals and "SCO content", and it checks the policy file's contents. I'll add an assertFalse that the output does not contain X.toString(), the key value the test fixture uses. That pins the fix down: if any path prints the key again, the test fails and shows the output.